The install-referrer switches class has moved into the `installreferrer.di` package. Its Google Play and Meta switch getters no longer carry the "2" suffix. The plugin factories still point at the old location and names, so they no longer compile. They need to follow the new location and getter names.

Right now `GooglePlayInstallReferrerPluginFactory.createPluginSwitch()` builds a fresh `InstallReferrerSwitches` from the `installreferrer` package and returns `getGooglePlayInstallReferrer2()`. The switches class now lives in `installreferrer.di`, and its getters are `getGooglePlayInstallReferrer()` and `getMetaInstallReferrer()`. The old import and the old getter name both fail to resolve. The fix is to update the import and the call. Behaviour stays the same: a new switches object is created on each call, and only the Google Play switch is read from it.

I could keep a shim with the old names in the old package. But the other factories already move to the same new names, and a parallel class would invite drift, so I only update the callers. `MetaInstallReferrerPluginFactory` already has the same two edits. Any other users of the old package probably need a look too. A test should check that `createPluginSwitch()` returns the Google Play switch and not the Meta one.